The wind-and-cloud list screen calls its event bus, view pager, tab layout and fragment manager through short, unclear names: c_2.a().e(...), viewPager.a(this), k_(), TabLayout.e, tab.a(...). The page listener methods are a, b and a again. Nobody can tell from the code which library calls these are or what they do, so the screen is hard to review or change safely. It should use the libraries' ordinary, readable API names, and behave exactly as it does now: same events posted, same tab titles, same page tracking.

Right now the activity implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). It registers itself with viewPager.a(this), builds the adapter from k_(), and titles each tab through tabLayout.a(i) and tab.a(...). Every event post goes through c_2.a().e(...): the EventBusCheckChange with true for the initial typeFilter, the one with false from each radio change, and SizeBox from page selection. The logic is easy to follow, but the calls it rests on are not. Two overloads both called a, one for scroll state and one for scroll progress, are an easy place to put code in the wrong method.

I'll map each call to the real API by what it does. ViewPager.f is the page-change listener, so the activity implements ViewPager.OnPageChangeListener. Its methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the listener is attached with addOnPageChangeListener. k_() supplies the fragment manager for TabPagerAdapter, so it is getSupportFragmentManager(). TabLayout.e is TabLayout.Tab, tabLayout.a(i) is getTabAt(i), and tab.a(...) is setText. The import org.greenrobot.eventbus.c_2 becomes EventBus, with c_2.a() as EventBus.getDefault().

The call e(...) needs the most care. I read it as postSticky, not plain post. The comments explain that the check-change listener fires during setup and builds its false event before the explicit true event, and the fragments that receive these events probably are not registered yet at that point. Elsewhere in the project the subscribers are declared sticky and clear their events with removeStickyEvent, which fits. A plain post would reach nobody while the fragments are still being created, and the initial filter would be lost. EventBus keeps only the latest sticky event of each class, so the true event posted after typeGroup.check should still be what a late subscriber gets, as it is today. I will keep the order of check and post in every switch branch unchanged.

Nothing else in the logic moves. The static lastCheckTime is still set on every radio change. selectedIndex is still set after the post, and currentPage is still set before SizeBox goes out. setOffscreenPageLimit(2) stays, which with three pages keeps all fragments alive. The title loop still runs after setupWithViewPager, skips null tabs, and falls back to R.string.other when i is past the end of typeNames. The empty scroll callbacks stay empty. The one thing to confirm is that each old overload lands on the matching new method, because the old a(int) and a(int, float, int) differ only by their parameters.

The same cleanup is under way across other screens: the honor activity, the honor fragment and the main screen are moving to EventBus.getDefault(), @Subscribe with threadMode and sticky, Glide's RequestOptions and ContextCompat. This file has to match them so the event types stay compatible on both the posting and the subscribing side. I should also check whether any other class still calls these listener methods by their old names, and whether TabPagerAdapter's constructor takes the support fragment manager type.

A test should check that launching with typeFilter "2" checks mRButton1 and leaves a sticky EventBusCheckChange for index 1 with the true flag. Clicking a radio should post that index with false and set selectedIndex. Selecting page n should set currentPage to n and post a sticky SizeBox carrying n. With fewer typeNames than fragments, the extra tabs should read the "other" string.